The simple-image memory cache provider still fetches its MemoryCacheParams through getProvider. That accessor name no longer matches how the params auto-provider is reached, so the cache cannot be wired up. Both the singleton path and the per-call get() path need to resolve the params correctly, the same way the bitmap memory cache provider does.

CountingMemoryCache_SimpleImageMemoryCacheMethodAutoProvider builds its cache in two places. The static createInstance takes an InjectorLike, and provideInstance passes this. The comment on provideInstance says each get() yields a separate cache that is also registered for trimming. Both places call ImagePipelineModule.provideSimpleImageMemoryCache with MemoryCacheParams_SimpleImageMemoryCacheMethodAutoProvider.getProvider(...) plus the MemoryTrimmableRegistry from MemoryManager.a. The cause is probably a wider reshuffle of static accessor names across the auto-providers: the params lookup here still uses the old name. The bitmap counterpart has the same problem and is moving to get(...) in the same pass, so I will use get here too and keep the two providers in step. I could add a getProvider alias back on the params provider, but that would leave two names for one lookup.

Both call sites have to change together. If I fix only one, the singleton path and the per-call path would resolve params differently. The MemoryManager.a argument and the trimming registration stay as they are. I still need to check what get returns and whether it matches the parameter type that provideSimpleImageMemoryCache expects. A test should build the cache through both getInstance and get(). It should check that the params are supplied, that the cache is registered with the trimmable registry, and that repeated get() calls return distinct caches.